The settings pages' "focus the first row once the page is ready" step is written out inline in PaneFocus, while other settings pieces now use shared handlers. I want it to use the shared settings routine so this behaviour is defined in one place and stays the same across pages.

Today PaneFocus starts a LaunchedEffect keyed on enabled. When enabled is true, it waits one frame with withFrameNanos and then calls first.requestFocus() inside runCatching, so a requester that is not yet attached is silently ignored. When enabled is false, it does nothing. Because the effect is keyed on enabled, a change cancels any pending frame wait. The problem is not a visible bug. The frame-then-focus logic lives privately here, and it can drift from the same behaviour used elsewhere. Nearby code is already moving inline lambdas to shared callables, such as NoOpKeyHandler and ChipGroupLambda.

I'll keep the LaunchedEffect and its enabled key, but hand the body to app.settings.runSuspendCallback(enabled, first). That keeps the restart-on-change behaviour where it is. It is probably an existing suspend helper, and I still need to confirm that it checks enabled, waits a frame, and swallows a failed requestFocus exactly as the inline code does. The withFrameNanos import then becomes unused and goes. The doc comment should say where the behaviour now lives. A test should pin down three things: the first row gains focus one frame after enabled turns true, nothing is focused while it is false, and an unattached requester does not throw.